The trace-me screen reaches straight into the drawing view's fields when it resets or replays a drawing. Those fields have generic names like the two animators, the point list, the two paths and the canvas, which hide what each one does. The view's fields are getting clearer names, and the screen's reset and play/pause handling must keep behaving exactly as it does now: same wipe to white, same state flags, same length-scaled replay.

Right now the reset branch cancels `drawAnimator` and `traceAnimator` and clears `finished`, `running` and `paused`. It then empties `points`, resets `path` and `tracePath`, and wipes `canvas` with a CLEAR-mode paint followed by `drawColor(-1)` for opaque white. The play branch, when `finished && !running`, sets `traceAnimator`'s duration to `pathLength * 3.0`, flips the flags and starts it. Every one of these is a direct field access on DrawPathView, so renaming the view's fields breaks this activity unless it follows along.

The new names say what each member is for. `angleAnimator` and `phaseAnimator` replace the two animators; the second is probably what drives the dash-phase tracing, which is why it gets the length-based duration. `currentPointArray`, `drawingPath` and `measurePath` replace the point list and the two paths, and `canvasArea` replaces `canvas`. The call pattern doesn't change: cancel, clear, reset, drawPaint, drawColor(-1), setDuration, start. I could wrap the reset sequence in a method on the view instead of poking at its internals. That is a bigger change, though, and would move behaviour, so for now I keep the same field-level sequence and only follow the renames.

Other places that touch these fields also need a look, such as other activities or listeners that use DrawPathView. A test should check that after reset the point array is empty, both paths are empty, the bitmap is opaque white and all three flags are false. It should also check that play on a finished drawing sets the phase animator's duration to three times the path length and starts it.